The sticker fragment carries small bits of redundant code that IDE inspections and lint keep flagging. These are needless casts on findViewById results, a pointless trailing empty-string concatenation in an analytics label, and an explicit intValue() unboxing. They add noise to reviews and hide more useful warnings. The code should be tidied so these warnings disappear. Behaviour must stay exactly the same: the same views are bound, the same analytics event text is logged, and the same sticker is reported on selection.

At present the fragment casts the result of view.findViewById(R.id.ma) to RecyclerView. The view holder casts itemView.findViewById(R.id.nz) to ImageView. The unlock dialog logs "Unlock/" plus the sticker name plus an empty string. The click handler indexes stickerIds with tag.intValue(). Each of these is redundant. findViewById is generic in current SDKs, so the target type is inferred from the assignment. Probably compileSdk is high enough for that, since these casts get flagged as redundant, but I'll confirm before dropping them. Appending "" to a string that is already a String does nothing. An Integer used as an array index unboxes automatically. I'm removing just those pieces rather than, say, moving to view binding, because the aim is warning cleanup with no structural change.

The edge cases are worth checking. The analytics string stays byte-for-byte identical, because removing a trailing empty concatenation cannot change the result. The tag was already null-checked before the index expression, so auto-unboxing adds no new NullPointerException risk. The later (Integer) cast on getTag(R.id.mu) is still needed because getTag returns Object, so it stays. No other file needs changing. There's no behaviour to pin down with a new test. The existing checks should still show that the recycler view and sticker images bind, and that tapping a sticker passes the right id and index to onStickerSelected.